SearchActivity calls its networking, lifecycle-binding and fragment-transaction APIs through unclear one-letter names such as s.a, .b, j.b and tran.b(). It is hard to tell what each call does, and it does not match the readable library API that other parts of the app are being moved to. The calls should use the libraries' readable names, and search behaviour should stay exactly as it is.

The search screen builds its hot-anchor request through `s.a("/Room/GetHotLive_v2")`. It chains `.b(key, value)` for type, useridx, page and isNewapp, then `.b(Hot.class)` to parse the response, then `.a(j.b(this))` to bind it to the activity. A final `.a(...)` hands the result to onHotLoaded. The fragment setup uses `tran.b()` and `tran.c(searchUserFragment)`. None of these names says what it does, so reading or changing this code means guessing.

I am not adding a wrapper layer. I am switching to the readable API directly, with the same method mapping the other screens use. `s.a` becomes `RxHttp.get`, each `.b(key, value)` becomes `.add`, and `.b(Hot.class)` becomes `.asResponse(Hot.class)`. `j.b(this)` becomes `RxLife.toMain(this)`, and the final `.a(...)` becomes `.subscribe`. On the transaction, `b()` becomes `commit()` and `c(...)` becomes `show(...)`. The imports change to match. The GET verb, the path, all four parameters and the order of the fragment calls stay as they are.

A test should pin down a few things. The request is a GET to `/Room/GetHotLive_v2` with all four parameters, the result reaches onHotLoaded on the main thread, and the subscription ends with the activity. Other callers of these same short names probably need the same treatment.